In the live room, the host's link-mic badge does not reliably show how many viewers are waiting to link. It should show the current count as soon as the room opens and update whenever another viewer applies. Without this, the host cannot see who is asking to join the stream.

The badge, liveRoomApplyNumTxt, probably gets no count when the host opens the room, or gets one only from a single source. Either way, an application made before the activity opens, or one that arrives afterwards, may never reach it. I want the count fetched when the room opens. After that, each link-apply change the room hears of should update it in place, so the text always matches how many are waiting. Updating only on the push would miss applicants who were already waiting. Reading only on entry would freeze the number.

The test pins down both paths. One applicant applies before openRooms, and the badge must read "1". A second applicant applies while the room is open, and the badge must read "2". The updates can arrive asynchronously, so the test polls with settle for a bounded number of tries rather than asserting at once.